Across the app, Android API levels appear as bare numbers such as 33, 29 and 30 in SDK_INT checks. Some ViewModel lookups carry casts they do not need. This makes version-gated code hard to read and review. It should be cleaned up without changing behaviour.

In MainActivity the language option compares Build.VERSION.SDK_INT against a literal 33 to choose between the in-app dialog and the system per-app language screen. A reader has to know that 33 means Tiramisu. The same habit shows up in the permission choice, the conversion service, the output-file code and the storage-volume handling. I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, R for 30 and O for 26. The names resolve to the same integers, so every comparison keeps its operator and its boundary. Here that means <= TIRAMISU, so SDK 33 itself still gets the in-app dialog.

The cast in front of ViewModelProvider.get(MainViewModel.class) does nothing, because the generic get already returns MainViewModel. I am dropping it here and in ConvertedFragment. Redundant casts on StorageVolume list elements go too, and getSharedPreferences takes Context.MODE_PRIVATE in place of 0. None of this changes runtime behaviour. A test should still check that SDK 33 takes the dialog branch and SDK 34 does not.